The string resource holder inside ResourceIds carries the odd name StringRes2, while its neighbours have plain names. Every caller that reads a localized string from it has to write ResourceIds.StringRes2.something, which looks like a leftover or a typo and trips up anyone reading or extending the activity UI code. The nested class should have a clean, consistent name. Every place that reads strings through it should then refer to it by that name: the activity list item, the strength data tooltips and the strength presenter's dialogs and titles. No user-visible text or behaviour should change.

Right now the activity item view holder gets all its localized strings through ResourceIds.StringRes2. That covers the "no equipment required" fallback, the burned-calories text, the step count, and the short minute and second suffixes used to build the cardio duration. The holder class itself is fine. The only problem is the trailing "2" on the holder's name. It suggests a second, parallel holder exists, but nothing seems to need that distinction, and it stands out next to siblings like Id.

I'll rename the nested class in ResourceIds to StringRes rather than adding an alias or a second class that forwards to the first. A forwarding class would leave two names for the same constants, and that is exactly the confusion I want to remove. The constants keep their names and keep pointing to the same R.string values, so every lookup returns the same text as before. Before settling on the name I still need to check that no other StringRes class already exists that this would clash with.

Because the class name changes, every reference has to move in the same step or the build breaks. In this view holder that means the equipment fallback, the calories line, the steps line, and the three duration suffix lookups in both branches of the `duration.seconds <= 100` check. It also means ActivityStrengthDataView's sets tooltip, the edit_set title in ActivityStrengthPresenter, and that presenter's warning dialog about editing an external activity. I still need to search the whole project for any other StringRes2 use, including other modules and tests, because one missed reference is a compile error. The duration logic stays as it is: seconds only up to 100, otherwise minutes plus a space, with seconds added only when remainingSeconds is above 0.

The main check is that the project compiles with no StringRes2 references left. After that, any existing view-holder or presenter tests should still pass with the same expected strings. A useful extra test binds an item with empty equipment, some steps, and a duration just over 100 seconds, then confirms the rendered text matches what it was before the rename.